The pull-to-refresh layout used by the visual container fragments (and the anthology and column lists) is being rebuilt on SmartRefreshLayout, so its custom methods for setting the retry listener, setting the header-moving listener and ending a refresh are going away. These screens must keep working: pulling refreshes the currently selected page, the header animation still reacts to state changes, and refreshes still end cleanly.

In VisualContainerFragment the layout is wired through its own API. On page selection and at setup, mRefreshLayout.setRetryListener gets the current page's RetryListener from its MomentPageListener. initListeners attaches a HeaderMovingListener through setHeaderMovingListener, and endRefresh calls mRefreshLayout.endRefresh. Since the layout will now extend SmartRefreshLayout, I will switch these calls to the library's names: setOnRefreshListener, setOnMultiPurposeListener and finishRefresh. I will make the same switch in VisualContainerV2Fragment, AnthologyListFragment and ColumnListActivity. I will keep a single entry point for refresh and not add another. The layout overrides setOnRefreshListener, keeps the latest listener and wraps it, so a release can enter the "hole" rather than refresh.

Swapping listeners on each tab switch still works, because the override just replaces the stored listener. I still need to check that RetryListener is assignable to OnRefreshListener and HeaderMovingListener to OnMultiPurposeListener. I also need to check that callbacks typed with RefreshLayoutEvent still match the library signatures, since otherwise none of this compiles. A test should check three things. First, after changing pages, a release calls only the newly selected page's retry listener. Second, while intercept is armed, a release enters the hole and calls no retry listener. Third, endRefresh stops an active refresh and does nothing when mRefreshLayout is null.